Both the cable and fiber networks carry their own identical copy of the SQL that deletes a node's existing row before the MERGE re-saves it. Two copies can drift apart and break node saving in one network but not the other. Each network should do this through one shared path in the base network class.

Right now CableNetwork's save path and FiberNetwork's save path each open their own PreparedStatement. The statement deletes from network_topology where device_a_id matches the node, device_b_id IS NULL, and connection_type equals getNodeConnectionType(). Only then does each run the MERGE. The delete is needed because a NULL device_b_id never matches the MERGE key, so without it the old node row would stay. The two copies are the same except that one uses var and the other uses an explicit type.

I'll move the delete into a protected method on AbstractNetwork, deleteNodeRow(nodeId). It throws SQLException and runs on whatever database thread calls it. I'm not wrapping it in an async task like the nearby removal helpers, because the MERGE has to follow it in order on the same thread. Each subclass already resolves getNodeConnectionType() itself, so the base method can call it and keep node rows apart from link rows. AbstractNetwork needs the SQLException import. A test should save the same node twice and check that exactly one node row remains for each network type.